When the POST request in HttpRequester fails while connecting or while writing the request body, the HTTP connection and the output stream it opened stay open. A failed upload should release its connection before the error reaches the caller, so repeated failures do not leak resources.

Right now the POST path calls connection.connect(), wraps connection.getOutputStream() in a DataOutputStream held in requestStream, writes attribute as UTF-8 bytes when it is non-empty, flushes, and then hands off to readResponse(). If any of those steps throws an IOException, the exception leaves the method straight away. That is the cause: nothing tears down the connection or the stream on that path. Cleanup probably happens only after a response is read, inside or after readResponse(), and that still needs checking.

I plan to wrap the connect, write and flush steps in a try block that catches IOException, calls the existing closeConnection(), and rethrows the same exception. Callers keep the error they see today, and I reuse the helper instead of writing new cleanup. I need to confirm that closeConnection() copes with requestStream still being null, which happens when connect() or getOutputStream() fails. A test should force a write failure and check that the original IOException still reaches the caller and that the connection is disconnected.